Several map and list fragments still name their main data list `listTest`, and in the academy map the marker label view is `txtTest`. These read like leftovers from experiments. In the academy map fragment the list drives the card carousel, the clustered markers, paging and the camera, so an unclear name makes that shared state harder to follow and review. The wanted outcome is clear, domain-specific names for the academy list and the marker label, consistent with the other map fragments. The class comment should match. Nothing the user sees should change.

In AcademyMapFragment, a single private `ArrayList<AcademyListData>` named `listTest` holds everything. It backs the AcademyListAdapter for the horizontal RecyclerView. It is cleared and refilled from the filter response. Paging appends to it, with a trailing `is_loader` row added only when a full page of 10 arrives and `skip < totalCount`. The scroll listener compares the last fully visible position with its size minus one. The snap listener, `addMarkers`, the delayed camera move in the map-loaded callback and the cluster item click handler all index into it by position. A marker's position in this list is what ties it to its card, so the list's name should say what it holds. `listTest` says nothing. The same goes for `txtTest`, the TextView found by `R.id.tvMarker` in both `seticonUponMap` and the cluster renderer's marker inflation.

I'm renaming the field to `academyList` and both locals to `tvMarker`, so each local matches the view id it is bound to. The sibling fragments (FieldsMapAgainFragment, FieldsMapFragment, FieldResultFragment) are getting `fieldList` for their own lists, so `academyList` follows the same pattern. I also thought about pulling the shared clear/append/loader/scroll logic of these map fragments into a common base. That is a real refactor with behavioural risk, and it deserves its own change. This one stays a pure rename.

Because the field is private, every reference is inside this class. That includes the anonymous scroll and cluster listeners and the lambdas passed to `setOnMapLoadedCallback` and `Handler.postDelayed`, which capture the field through the enclosing instance. A rename there is mechanical, but I need to catch every site, including the `this.`-qualified ones in the paging method. Comments count too. The class Javadoc and the note in `addMarkers` about the list being non-empty both name `listTest` and would go stale, so I'm updating them and re-wrapping the lines to keep the width.

I need to check for collisions. There should be no existing local or parameter named `academyList` or `tvMarker` in these methods that would shadow the field or clash at compile time. The paging method takes its new page as `list`, which is fine. The inflated marker view is `view`, so `tvMarker` is free there. Since the field is private, no other class or layout should refer to it. I'll still search the project for stray `listTest` mentions tied to this fragment, such as comments or logs.

I'm keeping the logic exactly as it is. That covers the same `check` switch cases, the same [longitude, latitude] indexing with `location.get(1)` as latitude, the same 14.0f zoom, the 500 ms delay and the same loader-row conditions. If a reviewer spots anything questionable while reading, it should go in a separate change, not be folded into the rename.

There is no new behaviour to test, so the checks come down to compilation and regression. The module should build with no remaining `listTest` or `txtTest` symbols in these fragments. The existing behaviour should still hold. A first page of 10 with more rows left on the server ends with exactly one loader row. A second page replaces that loader row instead of leaving it in the middle. An empty filter response clears the list, the markers and `alMarkers`. Tapping a cluster item marks only that row `isSelected` and scrolls the carousel to it. Snapping the carousel still moves the camera to the matching academy.